MultiCallbackAdapter's event-data callback does no useful work, yet it can throw ClassCastException when codes 6, 7 or 8 carry a payload that isn't a Throwable. There is also an unused private logging stub. The adapter should ignore event data quietly and lose this dead code.

Right now onEventData switches on this.type. For type 17 it does nothing. For any other type, it casts the Serializable payload to Throwable when i is 6, 7 or 8, then discards the result. The cast has no purpose and is a possible crash. The private onLogEvent has an empty body and, as far as I can tell, nothing calls it. I could guard the cast with instanceof, but that would still leave code that achieves nothing. Deleting both methods, plus the Serializable import that only they use, is cleaner.

The risk is that onEventData carries @Override. Before I delete it, I need to confirm that whatever declares it supplies a default, or no longer needs it. Otherwise the class stops compiling. A test should send codes 6, 7 and 8 with a non-Throwable payload for a non-17 type and check that nothing throws.